The three coupon tab fragments are called CouponFragment, CouponFragment2 and CouponFragment3, and those names do not follow tab order. YhqActivity needs a comment to explain which class is which tab. The classes should have names that say what each tab shows (unused, used, expired coupons). Then readers and code that refers to them can tell the tabs apart without that comment.

Today YhqActivity builds the tabs as CouponFragment2 for 未使用, CouponFragment3 for 已使用 and CouponFragment for 已失效. Its comment warns that class names do not follow tab order. That is easy to get wrong: this runnable holds a CouponFragment, and only that comment tells you it belongs to the expired tab. I am renaming the fragments by meaning: CouponFragment becomes ExpiredCouponFragment, CouponFragment2 becomes UnusedCouponFragment and CouponFragment3 becomes UsedCouponFragment. Renumbering them to follow tab order would still leave the names opaque.

In this runnable only the fragment field type, the constructor parameter type and the javadoc that names the starting fragment change. The run logic stays as it is. LoadCouponRunnable2, CouponLoadTask and YhqActivity's imports and construction follow the new names too. The activity comment shrinks to the index-alignment note. Any other code or resources that name the old classes probably need a look as well. Loaders like LoadMoreCouponRunnable may be among them, since they refer to these fragments. A test should confirm that the three tabs still map to the same fragments and titles in the same order.